The fans and follows screen is meant to show the fans of a user (type 0) or the users they follow (any other type), in pages of pageSize. It does not work yet. The page results never arrive in the list. Tapping a row does not open that user's home page. Pulling at the end of the list does not fetch the next page. The follows list also needs its own server endpoint instead of the fans one. Users should be able to browse both lists page by page and jump to any profile from them.

The activity already holds what it needs: the items list, the type switch, hasMore, the pull-to-refresh listView, basicHandler, updatePaging and gotoUserForegroundActivity. It also has loadFans(false) and loadFollows(false). What is missing is the wiring between them: a task per list that runs the request and reads the response, a click listener and a refresh listener. Probably the load methods and onCreate already refer to these pieces, so I still need to check which names and constructor shapes they expect.

Both lists end up in the same items collection, so I want one place that accepts a page. I'll write onPageLoaded(List<? extends FansItemBaseInfo>). It appends the page, calls updatePaging with the page size and sends message 0 to redraw. When there is no page at all, it sends 4096 and ends the refresh on listView, so the spinner never stays up after a failed request. In the success path I only send message 0. I need to confirm that the handler for 0 also completes the refresh, because otherwise the spinner stays up after a good page. A page that comes back empty is still a page: updatePaging(0) should probably switch hasMore off.

The fans task sends the FansAndFollowRequest as it is, reads UserFansResponse and passes data.fans_user_list along. The follows task reads UserFollowResponse and passes data.follow_list. Both guard against a null result or null data. The follows question has the same parameters as the fans one (userid and page) and differs only in its address. So I'll subclass FansAndFollowRequest as FollowListRequest, overriding getUrl to AppUrls.baseUrl plus "user/follows", and build it inside the follows task from the incoming request's fields. That keeps the callers handing the same request type to either task, which is simpler than a second request class with duplicated fields.

I'm writing these as static nested classes that hold the activity explicitly rather than anonymous inner classes. That matches how the program list and forward screens are being laid out, and it keeps the task's reference to the screen visible. Each task takes a Context and a showDialog flag and passes both straight to AsyncRequestTask. That way a first load can show the dialog and a paging load can stay quiet.

For clicks, position 0 is the pull-to-refresh header, so the row index is position minus one. I bounds-check it against items before calling gotoUserForegroundActivity with getUserId, because a tap on the header or on a footer must not throw. For refresh, if hasMore is false I end the refresh at once and fetch nothing. Otherwise I call loadFans(false) when type is 0 and loadFollows(false) for any other type, the same split the class documentation describes.

A test should pin down several things. Position 0 and out-of-range positions do nothing, and position 1 opens the first item's user. A refresh with hasMore false completes immediately without any request, and the type decides which loader runs. A null response, or one with null data, leads to 4096 plus a completed refresh and leaves items unchanged. A good page is appended and reaches updatePaging with its size. The follows request keeps the caller's userid and page and points at the user/follows address.